On the stickers screen, one-off user actions come back when the screen's view is recreated, for example after rotation or returning from another screen. Adding, replacing, deleting, moving or applying a sticker, applying all stickers, sharing, and opening the subscription screen all happen again on the new view. The result is duplicated stickers, a second share sheet, or the subscription screen reopening unexpectedly. Each of these actions should reach a view exactly once. Actions made while no view is attached should still arrive, in order, when one attaches. Ongoing screen state should keep restoring as it does now.

The StickersView view state records every call as a command in viewCommands, forwards it to the attached views, and replays the stored queue whenever a view attaches. At the moment every command class here uses AddToEndSingleStrategy. That strategy keeps the latest command of each class in the queue permanently. The class comments describe this as a feature. A later-attaching view "adds one sticker, not two", three moveCurrentStickerUp calls collapse to one, and the share command "stays queued" so a reattaching view receives it again.

That behaviour is wrong for anything that is an action rather than state. A recreated activity gets addImageSticker replayed and gains a sticker the user already placed. It gets deleteCurrentSticker or moveCurrentStickerUp applied to whatever sticker is now current. It re-runs applyStickers, fires share again, and reopens the subscription screen. AddToEndSingle also drops intermediate calls made while detached: two addImageSticker calls with different paths reach the view as one. So it is wrong both ways. Actions get repeated after delivery and lost before it.

The action commands should use OneExecutionStateStrategy. These are AddImageSticker, AddTextSticker, ReplaceImageSticker, ReplaceTextSticker, DeleteCurrentSticker, ApplyCurrentSticker, MoveCurrentStickerUp, MoveCurrentStickerDown, ApplyStickers, Share and OpenSubscription. With that strategy a command stays queued until a view has received it and is then dropped. Calls made while detached are kept, and each one is delivered once. I considered SkipStrategy, but it discards calls made while no view is attached, so an action triggered during a configuration change would simply vanish. Plain AddToEnd keeps everything and replays it forever, which is the same duplication problem in a worse form. The commands that describe what the screen should look like keep AddToEndSingleStrategy, because a fresh view does need that state restored. openStorePreview keeps its current strategy in this pass. Whether it belongs with the actions still needs a look.

The comments have to follow the new behaviour. The header currently promises at most one entry per command class and a queue bound of 44. That is no longer true for one-execution commands, which can pile up while detached until a view takes them. I rewrite it to say AddToEndSingle commands keep one entry per class and OneExecution commands leave once delivered. The examples about collapsing addImageSticker and moveCurrentStickerUp, the "only the last originalPath" note on applyStickers, and the share comments describing replay and replacement all go or get reworded. The openStorePreview comment loses its "like the other open commands" wording, since openSubscription no longer replays.

The same mistake appears in sibling view states. In the GiantSquare view state, openGallery and openCamera should become one-execution, and the addImage comment should stop claiming that only the latest path is replayed. In the PhotoView view state, showStickerPackPreview and onPhotoSelected should be one-execution too. Otherwise re-attaching the photo tab re-selects a photo. The presenters probably need no change because the strategy lives entirely in these state classes, but I should check that nothing depends on an action being replayed.

A test should attach a recording view to the presenter after actions have already been delivered. It should assert that the actions are absent from what the new view receives while state commands such as onImagesLoaded are still present. That is the pattern for the photo fragment: after selecting a photo, a newly attached PhotoView must see onImagesLoaded but not onPhotoSelected. For the stickers presenter, the test should drive sticker actions and share, then attach a second recording view and check that none of them arrive again. Ideally it also checks that two actions made while detached both arrive, in order, exactly once.